If the deck editor is rotated or otherwise recreated while a new deck is still being created on the server, the server can end up with a second copy of that deck. A new deck should be created exactly once, however often the editor is recreated. The later cards should land in that one deck.

Today the editor test opens the editor from the home screen and just waits for server.deckCount() to reach 1. That lets the creation finish before anything else happens, so it never checks what a configuration change does mid-creation. My guess is that the editor starts its create-deck background task when it is created, and a recreated activity starts it again because it does not know a request is already pending. I still need to confirm that in the editor code and make the pending creation survive recreation, rather than relying on a server-side dedupe.

To reproduce this reliably, I wrap the open plus a landscape switch (RuntimeEnvironment.setQualifiers("+land") and controller.recreate()) in holdBackgroundWork. That queues the AsyncTask work until after the recreate, then runs it to completion and idles the main looper. The test keeps the title and cached_tag_list checks on deck 1. It then types a France/Paris card, leaves, waits for one card on deck 1, and asserts server.deckCount() is still exactly 1.